The phone login screen no longer builds. Several shared helpers it relies on have been renamed or reshaped: the network-availability check, the factory for the SIM-card verification dialog, and the feature-disabled check in the app utilities. Other screens have already moved to the new names. This screen still uses the old forms, so the module won't compile. It needs to call the helpers by their current names with its behaviour unchanged: the same network gating, the same toasts for each error code, and the same visibility for the other-login options. It should also get a log tag like the other login screen has.

The phone login activity checks connectivity in three places: `updateVerifyState`, `sendVerifyCode` and `requestVerifyByType`. Each one reads `NetworkUtils.isEnabled` as a property. When the network is off, the two send paths show the `cast_network_state` toast and re-enable the toolbar's right text if that text is visible. The activity also calls `AppUtils.getIsFeatureDisabled()` in three places. Two of them choose between toasts for error codes 100018 and 100014, and the third decides whether `otherLoginModeView` is `VISIBLE` or `GONE`. The SIM dialog comes from `SimCardVerifyDialogFragment.newInstance()`.

The shared helpers have changed shape, which is why this no longer compiles. The Java callers now use `NetworkUtils.isEnabled()` where they used to call `isConnected()`. They obtain the dialog with `SimCardVerifyDialogFragment.Factory.createFragment()`, and they use `AppUtils.isFeatureDisabled()`. So the network check is now a plain function that Kotlin can't read as a property. The dialog's factory object is probably a companion named `Factory`, and from Kotlin I can call `SimCardVerifyDialogFragment.createFragment()` without qualifying it. The feature check has lost its `get` prefix. I'll update each call site to the new form.

I could add compatibility aliases under the old names in the utility classes instead. I'd rather not, because the other callers have already moved to the new names. Keeping two names for the same check invites drift, and the whole point of the rename is one consistent vocabulary. Changing the call sites is small and keeps this screen in line with the Java login screen. That screen also gains a private log tag in this same effort, so I'll add a matching one to this activity's companion object next to `REQUEST_CODE_COUNTRY`.

The main risk is flipping a condition while retyping. `sendVerifyCode` and `requestVerifyByType` must keep the negation on the network check, and `updateVerifyState` must not gain one. The visibility branch has to keep `!AppUtils.isFeatureDisabled()` so the other-login view is shown only when the feature is not disabled. I'm assuming `NetworkUtils.isEnabled()` means the same thing the old property did. Since the Java callers replaced `isConnected()` with it, that still needs a look in the helper to make sure it reports current connectivity rather than a setting. Other Kotlin users of these helpers probably need the same treatment, so a project-wide search for the old names is worthwhile.

Tests should pin down that behaviour is unchanged. With the network off, sending a code should show the network toast and re-enable a visible toolbar right text without issuing a request. With the feature disabled, error 100018 should show `login2_frequent` and error 100014 should show `login2_limit`, and the other-login view should be hidden. With the feature enabled, that view should be visible. Showing the SIM dialog should add a fragment under the tag "SimCardVerifyDialogFragment". Beyond those, a clean compile of the module is the main check.